The casino table bindings give the wrong binding class to some included layouts. The `tableIcons` include is typed as `CasinoTableIconsBinding`. The include handed to the base constructor at slot 53 is typed as `CasinoTableHeaderBinding`. Both types need to match the layouts that are actually included, so the casts succeed and the screens bind their header and round-info sections correctly.

Right now `CasinoTableBinding30` declares `tableIcons` as `CasinoTableIconsBinding` and casts `bindings[54]` to that type. It also passes `bindings[53]` to the super constructor as a `CasinoTableHeaderBinding`. The include names appear to have moved: the slot that feeds `tableIcons` now carries the table-header layout, and the slot passed to the base class is round info. The casts therefore name the wrong classes. I will retype the `tableIcons` field and its cast to `CasinoTableHeaderBinding`, and cast slot 53 to `RoundInfoBinding` for the base constructor. The `mContainingBinding` hookup and the null check stay as they are.

This is not just a local rename. The base class constructor parameter probably also has to accept `RoundInfoBinding`, so that signature needs a look. The sibling bindings (`CasinoBookBinding15`, `CasinoBelraToBinding3`, `CasinoTableBinding39`) make the same swap, and some of them also retype their lock includes to `CasinoBetHeaderBinding`. Code that reads `tableIcons` expecting the old type still needs checking. A test should inflate the layout and confirm that `tableIcons` is a `CasinoTableHeaderBinding` and that the base's header field is a `RoundInfoBinding`.